When a block already carries extra header data, the encoder sizes the copied data from the bytes remaining in the reader rather than the count stored in the data. It can also leave a reused output buffer at an old length. The copied extra data should match the stored count exactly, and the reported size should be correct on every call.

Right now the no-header path and the offset path both call ensureCapacity on extra before writing into extra.data. That only guarantees room. The buffer's visible length and position probably stay at whatever an earlier block left behind, so a shorter write can report stale trailing bytes. Switching to reset with the exact size (8, or extraLength * 6 + 2) should make the buffer's limit match what is written, though I still need to confirm that reset sets the limit and rewinds. The length bug is separate. extraLength comes from existingExtra.bytesLeft(), and then the reader steps back 2 bytes. So the entry count is however many bytes happen to follow the helper's position, not the 16-bit count stored there. Reading it with readUnsignedShort and then stepping back over it keeps the copy starting at the count, and the size becomes count * 6 + 2.

Tests should cover a stored count of 4 producing exactly 26 bytes, even when the reader holds extra trailing data. They should also cover the no-header case giving 8 bytes, with a 10-byte payload returning 19. Finally, reusing one encoder for a large extra block and then a small one should leave no stale length.